When starting a recording fails partway, the recorder leaks its resources. If the output file cannot be opened or prepared, or if recording does not actually start (for example because the microphone is held by another app), the audio recorder is never released and the file may stay open, so later recording attempts can fail. Also, a write error in the middle of a recording should not discard what was already captured. Failures should release everything, and interrupted recordings should still produce a usable WAV file.

Right now the start method creates the AudioRecord, checks that it initialized, and then opens the RandomAccessFile, truncates it, writes a 44-byte placeholder header and calls startRecording with no protection. If the file constructor throws, the AudioRecord is never released. If setLength, the placeholder write or startRecording throws, both the recorder and the open file leak. And startRecording can return without actually entering the recording state, which the code never checks, so the worker thread would just spin on reads that return nothing.

I want to split this into two guarded steps. The file open gets its own try so that only the record needs releasing when it fails. The preparation steps get a second try that catches IOException and RuntimeException, releases the record, closes the file while ignoring any close error, and rethrows the original exception. After startRecording I compare getRecordingState against RECORDSTATE_RECORDING and throw an IOException if it differs, so that path uses the same cleanup. Rethrowing keeps the caller's contract of getting an exception. One try-with-resources block would not work here, because on success both objects must stay open and pass to the thread.

In the worker thread, an IOException from out.write currently leaves the read loop and probably skips the header rewrite, so the file keeps a zeroed header. I'll wrap only the loop, and on IOException set recording to false, so that execution still reaches out.seek(0) and writes wavHeader(total) with the bytes counted so far. The seek or the header write can still fail afterwards, so the surrounding handling needs a look. Tests should cover an unwritable path (the record is released and the exception propagates), a recorder that fails to enter the recording state, and a write failure mid-stream that still leaves a header matching the data written.